The browser's search bar crashes when the keyboard sends an editor action that comes without a key event, such as IME_ACTION_NONE from some keyboards. Pressing a hardware or soft Enter key should still load whatever is typed and close the autocomplete panel. The bar must be robust to both kinds of input, and a test should prove it.

The editor-action listener on mAutoCompleteTextView in WebBrowserActivity accepts the IME action codes 2, 6, 5, 4 and 3, and otherwise falls back to event.getAction() == 66. When the action is none of those and no KeyEvent comes with it, event is null and the call throws. The fallback is also wrong in what it checks. 66 is KEYCODE_ENTER, but it is compared against getAction(), which returns ACTION_DOWN or ACTION_UP. So a real Enter key probably never matched that branch. I keep the explicit action codes and replace the fallback with a null check, followed by a check that the event is ACTION_DOWN with key code KEYCODE_ENTER. Matching only the down event stops Enter from triggering a load twice. The existing empty-text path, which returns true and leaves the layout open, stays as it is.

The test opens the search bar and types a URL under mBase. It calls onEditorAction with IME_ACTION_NONE, which must not crash. It then dispatches ENTER down and up, and asserts two things: the last loaded URL is exactly the typed one, and ll_autocomplete_view_holder is GONE.